The home screen footer carousel builds its "our services" cards from the Epoxy-generated OurServicesModel_ class. The card model is now defined directly, without annotation processing. The footer controller needs to build its cards from that class so it still compiles and shows the services cards.

HomeFooterEpoxyController is a TypedEpoxyController over a list of FooterData. It builds a carousel with id "HEADER_OUR_SERVICE". For each non-null footer it creates an OurServicesModel_ with id "OUR_SERVICE" plus the index, and sets titleId and descId from the footer. The trailing underscore marks that class as Epoxy's generated subclass. The card is probably moving to a hand-written OurServicesModel in app.home.cards, so the generated class no longer exists. I could keep a generated model by restoring the annotation, but the aim is a directly defined model. So the controller should point straight at OurServicesModel.

That means changing the import and the constructor call. The chained id, titleId and descId calls must keep working on the new class. I still need to check that OurServicesModel exposes titleId and descId as fluent setters returning the model, and that id with two arguments still chains and returns an EpoxyModel that models() accepts. Other places that use OurServicesModel_ need the same change. A test should check that the carousel still gets one model per non-null footer, with matching IDs and text resources.